The test suites for the old day screen and the main screen each read a style's background colour by hand, using duplicated TypedArray code. That logic should live in one place shared by both tests, so the colour checks stay consistent and are easier to maintain.

Today ChoghadiyaMainTest has a private styleColor that takes a View, obtains styled attributes from the view's context for android.R.attr.background, reads the colour with a default of 0, and recycles the array. OldDayScreenTest inlines the same steps, calling obtainStyledAttributes on the screen and recycling the array only after the assertion. That ordering means an assertion failure skips the recycle. The test helper class Screens already holds shared helpers such as text and launchMain, so the colour lookup belongs there too.

I'll add a static styleColor(Activity, int) to Screens that takes the activity instead of a view. Any activity can resolve a style, and neither caller then needs to pick a particular view. It reads the colour, recycles, and returns the value, so the recycle always runs before the comparison. Both tests switch to a static import, and their TypedArray imports go away. The assertions stay the same: the slot and Abhijeet backgrounds, and the old screen's first-period title, must match their style's background colour.